Several activity classes, the PDF list screen among them, still cast every `findViewById` result to its view type by hand, e.g. `(Toolbar)`, `(RelativeLayout)`, `(AppCompatButton)`, `(RecyclerView)`. These casts add noise, repeat the declared type and produce lint warnings. The view lookups should read cleanly without the redundant casts, and each screen should behave exactly as it does now.

In `PdfListActivity.onCreate` I look up the toolbar, the root and error layouts, the error text, the two pay buttons, the buy layout and the recycler view. Every call is wrapped in an explicit cast. With the current AndroidX `findViewById`, which is generic and returns `<T extends View> T`, the target type is inferred from the variable or field the result is assigned to. That makes each cast redundant. Removing them changes no behaviour. If a layout id pointed at a mismatched view type, the cast would still fail at runtime either way. I only drop the cast and leave the target types alone. That means `rootLayout` stays a local `RelativeLayout`, and `errorLayout`, `errorText`, `categoryPayButton`, `pdfPayButton`, `buyLayout` and `recyclerView` keep their field types.

I deliberately leave the rest alone. `setSupportActionBar`, the title taken from the "category" extra, `GridLayoutManager(2)` and `loadPdfList()` stay as they are. The sibling activities get the same cleanup so the codebase is consistent. That includes MockCategory, QuizCategory, Notification, Course, MyCourses and CommentReply. The main check is that the project compiles and each screen still inflates and binds its views. That confirms inference resolves every assignment and nothing relied on the cast for an intermediate type.